Several test classes each define their own copies of the same small screen helpers. Examples are the next-started-activity lookup, feeding a gateway frame through the receiver, and clicking a dialog button. These copies drift and clutter the tests. The tests should rely on one shared helper set.

In AlertSettingsTest there is a private static next(Activity) that just returns shadowOf(from).getNextStartedActivity(). The same one-liner appears in NodeSettingsTest, SceneSupport and RollingDoorTest, and under the name nextStarted in RoomsTestBase. Receive/feed, answer/yes and type are copied around the same way. The answer copies have already drifted. The one in RollingDoorTest handles both framework and support AlertDialogs, while the one in SceneSupport only casts to the support dialog.

The tests already import data, idle and waitFor statically from com.jaltario.testsupport.Screens, so that class is the obvious home. A base test class would not fit, since these helpers are used from unrelated packages. In AlertSettingsTest I delete the local next and import Screens.next statically. Its call sites keep compiling unchanged, and the Activity import becomes unused and can go, as can the Bundle import. I keep the shadowOf import because other code probably still uses it. There is no new behaviour for a test to pin down. The existing AlertSettingsTest tests should still pass when they go through the shared next.